Taking a photo from a web page's file chooser fails on newer Android versions. The app passes the camera app a raw file:// location for the output image, and that is rejected on Android 7 and later. Camera capture should work again in AajTakActivity and in the other web-view activities that share this pattern.

When the web view asks for a file, AajTakActivity builds a capture intent. If the temporary image file is created, it stores cameraPhotoPath as a "file:" string and sets the "output" extra to Uri.fromFile(file). Android 7 and later treat handing a file:// URI to another app as an exposure error, so the camera intent cannot be launched. I'll replace that URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The same fix goes into every activity that uses this pattern, so the authority string has to match across them. I'll leave cameraPhotoPath as the "file:" path. Our own code reads it back, and changing it would ripple into the result handling.

For this to work, the manifest probably needs a FileProvider declared with that exact authority. It also needs a paths resource that covers the directory where the temp files are created, and I still need to check both. I may also need to grant the camera app write permission on the URI. A test should capture a photo on Android 7 or later and confirm the image comes back to the page.